On the account settings screen, the customer-info request and the auth-status request each launch the other's network query. The base-info query ends up behind the customer-info call, and the member-info query ends up behind the login-guarded auth-status call. Each request should fetch its own data so the screen shows correct customer details and auth status at the right times.

Right now requestCustomerInfo builds a QueryMemberBaseInfoTask with id 200 and runs it with no login check. requestAuthStatus is guarded by isLogin() and builds a MemberInfoTask with id 513. The result handler switches on those ids. So each method starts the wrong query. The isLogin() guard also protects the wrong one, and whatever calls each method, probably on different triggers, gets the other's data. I'll swap the task types between the two methods and keep each task paired with the same id, QueryMemberBaseInfoTask with 200 and MemberInfoTask with 513. That way the existing case branches keep receiving the result shape they already parse, and I only need to fix the comment so it names the right method for each id. Moving the ids instead would mean rewriting the case bodies.

One thing to check: MemberInfoTask now runs from requestCustomerInfo without the isLogin() guard, and it uses getUserService().getCustNum(). I should confirm callers only reach it when logged in. Tests should pin down three things. requestCustomerInfo launches a MemberInfoTask with id 513. requestAuthStatus launches a QueryMemberBaseInfoTask with id 200 only when logged in, and nothing when logged out. Each id's result reaches its matching case.